The complete-checkout step no longer fits the checkout view model it works against: it reads the basket id and reports offline retries through calls the view model is moving away from. Align it with the view model's current API, and let the view model start the step directly.

Today CompleteCheckoutAction retrieves the cart with viewModel.basketId. After either outcome it passes the same result to viewModel.onOfflineRetry as a plain argument, with the "CheckoutValidate" tag and a retry lambda that re-enters through onCompleteCheckout. The view model is being reshaped. Several repositories go from private to internal, and sibling actions such as UpdateTipAction and SubmitSplitOrderAction now read the basket through getBasketId(). So I switch the cart lookup to getBasketId(). For the offline retry, I call onOfflineRetry on the result inside with(viewModel), since it probably becomes a member extension on the result type. The tag and the retry lambda stay as they are.

The UpdateTipAction and SubmitSplitOrderAction files each gain a small extension on CheckoutViewModel that builds the action and runs it. I add one here too, so onCompleteCheckout can delegate without reaching into the action class. A test should pin down that payment starts only when the cart comes back successfully, that the offline-retry hook still receives the result on both outcomes, and that a retry calls onCompleteCheckout again.